The product attributes screen no longer builds against the rest of the app. The cart storage layer and the product response model now use different method names. The image-loading code also calls builder methods with unclear short names instead of Fresco's documented request builder API. The screen should compile again, show the resized product picture, and put the selected item into the cart exactly as it does now.

Right now the screen reads the image URL with productResponse.getImage(). It builds the Fresco request through ImageRequestBuilder.r(...), .B(...) and .a(), which are names I can't match to anything clear. The add button calls sessionManager.addToCart(productId, merchantId, attributeSelection, ""). Elsewhere the cart store's methods are being renamed: CartItemAdapter moves to getRowIdsByStore, and the merchant activities move to countProductsByStore, getProductIdsByStore and getAttributesByStore. The new adapter test seeds the cart with insertProduct. So this activity is one of the callers left behind, and it needs to call insertProduct with the same four arguments. The product model's URL accessor is getPicture now, so both the null check and Uri.parse should read from it.

For the image, I'll use Fresco's public newBuilderWithSource, setResizeOptions and build. That keeps the same 100x100 ResizeOptions and still reuses the view's old controller. I won't add a compatibility shim on the session manager. Every caller is being updated in the same pass, and keeping both names around would just hide stale call sites. The surrounding try/catch and the attributeSelection handling stay as they are. A null attributeSelection is still passed through when the button is pressed before details load. A test should check that pressing add stores a row that getProductIdsByStore returns for that merchant, and that the activity then starts ViewMerchantDetailsActivity with the merchant_id extra.